On the screen for changing an existing appointment, tapping the date field or the time field can crash the app. This happens when the stored booking has no year, month, day, hour or minute, or holds an empty string for one of them. A client with no full date or time saved cannot open the pickers at all. The date and time dialogs should always open. Any part the booking lacks should show today's value, so the client can pick a new date or time.

Right now the date field's click handler in ListViewCitasActivity reads the booking's year, month and day with Integer.parseInt straight from cita.getAno(), getMes() and getDia(). The time handler does the same with getHora() and getMinuto(). If any of these is null or "", parseInt throws before the dialog appears, and the activity goes down. This likely happens when a client has no complete booking yet, or when only part of it was saved. Both handlers already build a Calendar instance just before parsing, so today's values are free to use as a fallback.

I'll add one small static helper. It returns the fallback when the value is null or empty and parses it otherwise. I'll call it once for each of the five parts, with today's YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE as fallbacks. The month is stored 0-based and goes straight back into the picker, and Calendar.MONTH is 0-based too, so the fallback matches. For the hour I use HOUR_OF_DAY, not HOUR, because the picker expects a 24-hour value. I'll leave text that isn't numeric alone for now. It would still throw, but that is a separate question from missing data. A test should open the change screen for a client with no stored booking, click the date and time fields, and check that the dialogs open without crashing. Changing only the date or only the time should still keep the other part.